On the personal gift naming screen, switching to another home-page tab does not always leave edit mode. When the list is empty, edit mode stays on with its floating bar. Also, a failed delete request can crash the app. Switching tabs should always exit edit mode, and delete failures should only show the toast.

The subscriber for PersonHomePageSelectEvent calls setEditMode(false) only when pos is not 3, mIsEditMode is true, and viewModel.data.size is greater than 0. If the user enters edit mode and the list then becomes empty, probably after deleting every item, a tab switch leaves edit mode active. The floating bar and selections then stay behind. The item count has nothing to do with whether we are editing, so I drop that check and gate only on mIsEditMode. I should check that setEditMode(false) copes with an empty list. I also update the comment above the subscription so it no longer mentions the non-empty condition.

In delGiftNamed, the chain ends with a bare subscribe(). doOnError shows the toast but does not handle the error. With no error consumer, RxJava passes the failure to its global handler, which usually crashes the app. Passing empty onNext and onError lambdas keeps the toast as the only reaction. A test should cover a tab switch with an empty list while in edit mode, and a failing delete that shows the toast without crashing.